The news Jockey activity no longer builds against the relocated event bus and the renamed share and event APIs that other parts of the app now use. It should build again. Favorite changes must still notify detail observers, and the share action must behave as before.

Right now NewsJockeyActivity imports EventBus from app.bus. When a favorite change succeeds, applyFavoriteResult posts a NewsActionEvent through the bus's channel property. The share menu callback passes url, newsTitle and newsInfo with the named argument finish = true. Elsewhere the bus now lives in the eventbus package, and the per-source stream is reached through detail. CollectBridgeProvider, for example, already dispatches through detail and imports from eventbus. The share helper's parameter is probably now needSharePoint. I still need to check that this flag means the same thing as finish did, and not just the same name slot.

The smallest consistent fix is to point the import at the new package, post through detail, and pass needSharePoint = true. This keeps posting via forType(...).post as this file already does, rather than copying the other file's channel/dispatchValue form. The behaviour of applyFavoriteResult stays the same. The event still goes out only after a successful change, type is still "add" or "delete", and a null source is still posted as an empty string. A test should check that a successful favorite toggle gives DetailSource observers the right event, and that the share action still passes a true flag.